The water piece entry views (for time and for distance) cast every segment fetched from the piece back to AddScoresWaterInterval, even though the segments already come out as that type. These redundant casts add noise and hide what the segment list holds. The wanted outcome is the same behaviour with cleaner code.

In both the time view and the distance view, the segment loop and the final-segment check call piece.getSegments().get(...) and then cast the result to AddScoresWaterInterval. Since the casts are redundant, the list is probably already declared with that element type, which makes each cast a no-op the compiler doesn't need. That should be confirmed against the piece's declaration before relying on it. I plan to drop just these casts and keep the loop, the labelling, and the check that flags a negative end-minus-start. The casts on the layout children, DistanceDurationInput and WaterTimeDurationInput, have to stay, because getChildAt returns a plain View.

Nothing about behaviour changes: an empty piece still skips the check, and null values still short-circuit. I'd rather not retype the list or wrap access in a helper here, since removing the casts is enough. Existing validation tests for the last segment being below the start value, and for the empty-segments case, should still pass unchanged.